MsgListFragment never gets its dependencies injected. Its setupFragmentComponent override is empty, so the MsgListPresenter and the FeedPresenter it relies on are never provided. The fragment should be wired into the existing message-list Dagger graph, the same way MsgListActivity already is.

Today setupFragmentComponent in MsgListFragment does nothing, so the fragment's injected presenters stay unset. The MsgListComponent interface already lists MsgListModule and FeedModule, but it only declares inject for MsgListActivity. In the generated MsgListActivityComponent, the builder's feedModule setter null-checks the module and then drops it, and nothing builds a FeedPresenter. The fix is to reuse that component instead of creating a separate fragment component. I add an inject(MsgListFragment) overload and have the builder keep the FeedModule. The component then builds a FeedPresenter provider from it and injects through a MsgListFragmentInjector that takes both presenter providers.

In the fragment, I build the component from the AppComponent, passing new MsgListModule(this) and new FeedModule(this), and then inject. The activity sets no FeedModule, so the FeedPresenter wiring has to be used only on the fragment path. If it is used on the activity path, building it would probably hit the null module. Each fragment injection gets a fresh FeedPresenter and FeedModel. A test should check that both presenters are non-null after setupFragmentComponent, and that the activity's injection still works without a FeedModule.